The generated protobuf-lite message classes give each Builder an extra public constructor that takes a marker type, only so dynamicMethod can call it with null. That exposes a pointless public way to build builders and pulls in imports of marker types. Builders should again be created only through the private no-argument constructor, with no marker types involved.

In OpportunityAlreVanViewLocation, Builder has a public constructor taking a LocationBuilderMarker that ignores the argument and delegates to the private no-argument constructor. dynamicMethod's NEW_BUILDER branch calls new Builder(null) to reach it. The marker exists only to give an overload with a different signature. Since dynamicMethod is in the enclosing class, it can call the private Builder() directly. So I drop the marker constructor and its app.marker.LocationBuilderMarker import, and make NEW_BUILDER return new Builder(). Outside code then goes through newBuilder() and toBuilder() as normal. Builder() still passes DEFAULT_INSTANCE to super, so builders start in the same state as before.

The same pattern appears in the sibling messages: OpportunityAlreVanViewMedia, SocialInfoResponse, DataBlockArray, SuggestedMeet, OpenNetwork, OneItemAndCount, QuestTabSort, SearchPeopleItem and SuggestedContactActions. They need the same cleanup so the project builds without the marker types. Any remaining caller of a marker constructor, which would most likely be tests, will fail to compile and still needs checking. A test should confirm that newBuilder() and toBuilder() still produce working builders and that built messages round-trip through serialization.